Every call to FocusToast.show passes the duration as a bare `1`. A reader can't tell what that number means without checking Android's Toast constants. The default failure message in BaseCallback and the other toast calls should use the named long-duration constant, so the intent reads clearly and stays tied to the platform value.

Right now BaseCallback.onFailure shows "请求失败，code=$code，请稍后重试" through FocusToast.show with the literal 1 as its second argument. The same bare 1 appears in PublicityFragment's failure override, in EndChallengeCallback's success and failure toasts, and in the amount-range toast in TargetTicketDialogClickListener. The 1 probably means a long toast, since Toast.LENGTH_LONG is 1. But nothing at the call site says so, and a later reader could easily take it for a count or a flag.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. The value is the same, so the runtime behaviour should not change, and the message text stays exactly the same. Another option would be a FocusToast-specific constant or an enum parameter. That would mean reworking FocusToast's signature, which I still need to check, so using the platform constant is the smaller fix. A test would only need to confirm that onFailure still shows the long toast with the same text.